When the app asks the user to allow installing from unknown sources so an update can be installed, returning from the system settings screen does not reliably bring up the update dialog. The settings screen should report its result when it closes, so the update dialog appears after approval. The permission callbacks should also not crash when no update manager exists. The update JSON should be fetched over HTTPS.

Right now startInstallPermissionSettingActivity builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_CODE. Launching into a new task makes the system hand back a result right away, probably a cancel, instead of waiting for the settings screen to close. So onActivityResult runs before the user has chosen anything, and the RESULT_OK branch that calls updateAppManager2.showDialogFragment() almost never runs. I will drop the flag rather than add a workaround, such as re-checking canRequestPackageInstalls in onResume. The result path already exists and only needs a proper launch. A test should start the flow, take the next started-for-result intent, assert its action and that FLAG_ACTIVITY_NEW_TASK is clear, and then check that RESULT_OK brings up a new update dialog and RESULT_CANCELED does not.

Both onPermissionsGranted and the RESULT_OK branch dereference updateAppManager2. That field is probably set only in the update-check path, so a stray result or permission grant could hit a null. I will add a null check to each condition. A null manager in onActivityResult with RESULT_OK now falls through to the RESULT_CANCELED test and does nothing, which is fine. Separately, the update URL moves from http to https. The server must serve that JSON over TLS, and that still needs checking outside this file.